The `appOpen` and `appLogin` functions in the `NStack` object use awkward local names such as `language1` and `appOpenSettings1`. These make the functions harder to read and maintain. Clean the naming up without changing behaviour, so the language that gets logged and the language that gets posted stay the same value.

In `appOpen`, the code reads `language.toString()` and `appOpenSettingsManager.getAppOpenSettings()` into locals named `language1` and `appOpenSettings1`. It logs them through `NLog.d` and passes them to `networkManager.postAppOpen`. The comment there says the language is read once so the logged value matches the posted one, and that intent has to survive. The names carry a trailing digit for no clear reason, so I'm renaming them to `lang` and `settings`. I'm keeping them as locals rather than inlining them, because the log and the post both need the same captured values.

In `appLogin`, `appOpenSettings1` is used only once, as the argument to `postAppLogin`. Inlining the `getAppOpenSettings()` call there removes a pointless local, and since the call happens exactly once either way, behaviour doesn't change. No other call sites should need edits, because these are private locals. Existing tests around appOpen and appLogin should still pass as they are. If a test is worth adding, it should check that the language in the log matches the language sent to `postAppOpen`.